Across the manager classes, many methods store a value in a local variable only to return it on the very next line. Examples are the root-suite lookup, the suite member id and name lists, member lookups by id, and the parent-member query that orders by SEQUENCE. This pattern adds noise, and static analysis flags it as an immediately-returned local. We want these methods to return the expression directly. Behaviour must stay exactly the same: the same queries, ordering, null returns and logging. The code should read more plainly and the analyser warnings should go away.

In DefaultTestSuiteManager, several methods follow the same shape. They compute a value, assign it to a final or plain local, and return that local at once. getAllRootTestSuites does this with getRootSuiteEntities. getTestSuiteMemberIds and getTestSuiteMemberNamesComplete do it with their recursive helpers, each seeded with a fresh ArrayList. getMemberEntityForMemberId does it with getMemberObject, getMemberObject does it with activeObjects.get, and the SEQUENCE-ordered find of TestSuiteMember rows does it with its query. In findRootRecursive, the else branch builds a new TestSuiteOutputBean from memberBean.getTestSuite(), recurses into it, stores the result in parentTS, and returns it. None of these locals is read again, so they give no debugging value and no extra clarity.

The fix is to return each expression directly. I don't see a better alternative. Keeping the locals and suppressing the warning would leave the clutter in place. Merging methods such as getMemberEntityForMemberId into getMemberObject would change the public surface, which is more than this cleanup should do. Other managers have the same pattern, for example DefaultTestParamManager, DefaultTestRunManager, DefaultRequirementManager and the AutomationApp lookup, and those are being cleaned in the same way, so this class should match them.

I need to check a few details. In findRootRecursive only the else branch changes. The branch that fetches the parent by ID already returns directly, and the outer null return stays. In getMemberObject the log.debug call has to stay before the return, so the logging does not change. The query method keeps its .order("SEQUENCE ASC") and the comment above it. That comment explains that this ordering chooses the parent when a suite belongs to several suites, and that getMemberEntity orders by ID instead. That comment is the reason the method exists apart from getMemberEntity, so it must survive untouched. activeObjects.get may return null for an unknown id, and returning the call directly passes that null through exactly as before. The local's declared type matched each method's return type, so the direct returns compile without any casts. In the other managers, a few count results went through an int local into an Integer return. A direct return still autoboxes, so that is fine too.

Beyond this class, the same cleanup is being applied to the other manager classes that follow the pattern. I should probably look over the rest of the project for any leftover instances, but this class needs no interface or caller changes.

No new behaviour needs testing. The existing tests for getTestSuiteMemberIds, getTestSuiteMemberNamesComplete, member lookup, and root finding should pass unchanged. If anything is worth pinning down, it is the case where a suite belongs to two parents. The SEQUENCE-ordered lookup should still return the lower-sequence membership first, so a test should check that the parent chosen there stays the same.